The SMS verification screen no longer builds against the current state class and verification service. Their property and parameter names have changed: the state's country code and countdown fields, and the send and verify arguments. The view model still uses the old names. It should compile again and keep the same behaviour: the same values reach the same places, and the countdown and expiry logic stays as it is.

SmsVerificationViewModel builds its initial SMSVerificationState with phoneCountryCode and phoneNumber. It calls smsVerificationService.sendCode with phoneNumber, countryCode and isSignUp, and verifyCode with phoneNumber, countryCode and code. It also copies state with a countdown field: 60 after a successful send, then minus one per tick, with isVerificationCodeExpired set once the previous value is at most 1. The state field is probably now countryCode, and the countdown field is countDown. The service probably now names its parameters phone, code (the country code) and otp (the user-entered code). Named arguments turn that mismatch into compile errors, so I rename at each call site and leave the logic alone.

The risk is in verifyCode. The service's `code` now means the country code, and the user's input goes to `otp`. A mechanical rename that keeps `code = code` would still compile if both are Strings, but it would send the OTP as the country code. So I map countryCode to `code` and the local code to `otp` on purpose. A test should pin this mapping by capturing the arguments passed to both service calls. It should also check that the countdown resets to 60 with both error flags cleared after a send, and that it keeps decrementing below zero with the expired flag staying set.